Tapping a card on the home screen after logging in does not reliably open its item. Clicking an album's card should take the user to that album's page, just as the rows promise, since that is the home screen's main way in to content.

Right now `HomeRowsRenderer` keeps a `MetadataLoader`, and every card click hands it to `HomeCardOpen`. `HomeScreenContent` builds that loader once, as a `RequestNavigator` over `session.playState`, when it first remembers the `HomeContainer`. So the click uses whatever `playState` the session had at that first composition. That is probably before the session's play actions are set up, or they are replaced later, so the open request goes through a stale or empty factory.

Rebuilding the container whenever `playState` changes would also drop the remembered rows. I'd rather have the renderer hold the page itself, a `HomePageHolder`, and create the `RequestNavigator` at click time from `page.playState`. `HomeScreenContent` then passes `this.session` instead. If `playState` is still unset when a click arrives, the cast hands null to `RequestNavigator`. How that behaves needs a look.

The test should log in over the two-section feed and check that each name appears under its section's title. Then it clicks "Blue Harbour" and waits for a "Nav > " log entry, which confirms the navigator actually made a navigation.